Tapping a challenge in the home challenges section should open that challenge's details screen. Today it only sends the user back to the challenges tab, so they never see the challenge they chose, its neighbours, or its button and link. The tap should open the details with the tapped challenge selected.

Today the default `createChallengeDetailIntent` in the intent delegate ignores `info`, `position` and `analyticsContext` and falls back to `createChallengesIntent(context)`. Its doc comment says the details screen is not in the build. `ChallengesDetailsActivity` now compiles: it has a view interface, injection in the account module, a presenter, and analytics and deep-link support. So I can point the default at `ChallengesDetailsActivity.createIntent`. I pass `info`, `position`, `true`, `info.challenges.size` as the maximum count, and `analyticsContext.orEmpty()`, because the activity wants a non-null string. I keep it as the interface default so callers and implementations stay as they are.

The injector reads the extras "challenegs_details_info", "selected_index" and "max_number_of_challenges". I should check that `createIntent` writes those same keys, misspelling included. A Robolectric test should open the intent for position 1 and check that the pager has two pages and sits on page 1. It should check that the analytics context is "Home", that the button starts the deep-linked screen and the activity finishes, and that pressing back sets the result code.